On the master store screen, the sub-tab strip under the category tabs is wrong. It always lists every sub tab from every category instead of only the selected category's own. On first load, nothing sets up the first category's pager until the user taps a category. Tapping a sub tab highlights it but leaves the pager where it was. A null entry in the store config's sub-tab lists breaks loading. The strip and pager should show the selected category's sub tabs from the start and stay in step with each other. Where possible, switching category should keep the sub-tab position.

Right now, loading the store config flattens all three levels into `tabs`, `classTabs` and `subTabs`. `subTabs` collects the sub tabs of every class tab. `setupViewPager(category)` runs on each class-tab selection and builds new indicator and pager adapters. Only the category changes between calls, so the indicator always lists the whole flattened `subTabs`, whichever class tab is picked. The TabLayout listener is attached after `addTab` runs. Adding the first tab selects it, but nobody is listening yet, so the first class tab never gets a pager until the user picks another tab.

The syncing between indicator and pager is also one-way. The indicator's `onTabSelected(index)` calls `selectTab(index)`, which only moves the highlight, so the pager stays put. At the end of `setupViewPager`, `selectTab(currentPosition)` moves the highlight too, but the fresh pager adapter starts on its first page. The two can disagree. Every call also adds another `OnPageChangeListener` to the same ViewPager, so older listeners pile up. Separately, the parsing loop calls getters on each `tabsBean` without a null check, so a null entry in the config throws.

I'll keep the flattened lists for config parsing but rebuild `subTabs` in `onTabSelected` from the chosen class tab's own `getTabs()`. I'll skip null entries there as well as in the parsing loop. I'll register the selection listener before adding the tabs, so the automatic selection of the first tab runs the same path as a tap. I also considered calling `setupViewPager` once by hand after adding the tabs. I prefer the listener order, because it leaves one code path and no double build.

For syncing, the pager becomes the source of truth. An indicator tap calls `viewPager.setCurrentItem(index)`. The page-change listener then moves the indicator, probably through `selectTab`, and probably updates `currentPosition` as well; I need to confirm that in the listener body. In `setupViewPager` I'll clear existing page listeners before adding the new one, so stale listeners don't act on the old adapter. Then I'll set the pager to `currentPosition` when it is below `pagerAdapter.getCount()`, and to 0 otherwise. The new class tab may have fewer sub tabs. After that, `selectTab(viewPager.getCurrentItem())` keeps the highlight matching the pager.

Edge cases: a class tab whose `getTabs()` is null gives an empty `subTabs`. The count is then zero, the check falls through to 0, and that should be harmless on an empty adapter, though I want to check the indicator copes with no children. Jumping with `smoothScroll` false avoids animating through pages of an adapter that was just built. The comments on the list fields and on `setupViewPager` need rewording: `subTabs` now holds only the selected class tab's entries. The fragments the pager builds, such as `MasterVictoryFragment`, take their category arguments from their constructor. That should be checked separately for recreation, since pagers rebuilt per class tab depend on it.

Tests should pin down several things. Right after load, with no user action, the indicator shows only the first class tab's sub tabs and its pager content is present. An indicator tap turns the pager to that index. Switching to another class tab with enough sub tabs keeps the pager index and highlights the matching indicator item. Switching to one with fewer resets to the first sub tab. The old expectation that the indicator holds every sub tab of every category has to go. A rapid class-tab switch while a page is still loading should end on the tab picked last.